The TLA scan-ID response currently tells the mobile client only the error code and route details such as route description, number and day. Clients also need the number of containers and the delivery point description for the scanned ID. Without them, the scan screen cannot show what is being delivered or where.

TLAScanIDResponseDTO is a Serializable DTO holding an error code, routeDescription, routeNumber and routeDay, with accessors for each. There is nowhere to put a container count or a delivery point description, so whatever builds the response has no way to pass them on. Judging by the sibling DTOs, such as LPSSettingsDTO, which uses field-visibility JSON auto-detection, this class probably gets serialized straight from its fields. If so, the new values only need private fields plus setters for the service to fill them, and no getters are needed.

I will add an int numberOfContainers and a String deliveryPointDesc, each with a setter, following the style of setRouteDay. As an int, numberOfContainers defaults to 0 when not set. deliveryPointDesc stays null unless the caller sets it. Whether the JSON mapping here really uses field visibility still needs a look. The service that builds the scan-ID response also has to call the new setters. A test should check that both values come out in the serialized response.